The `SynchronizationService` interface's single-item `checkin(workspacePath, checkinParameters, comment)` takes a comment that duplicates what the check-in specification already carries, and it gives no way to say which item to check in. It should check in the item at one given path, taking the comment from the parameters. `getSpecificVersion` should also declare that it can fail because a workspace item already exists, so callers can handle that case.

Right now `checkin` takes a workspace path, a `SynchronizationCheckinSpecification` and a separate `comment` string, and its Javadoc says it checks in "the items of a workspace". That conflicts with the specification, which already has a comment (`getComment`) that `toCheckinSpecifier` copies over. It also overlaps with the multi-path form. I'm changing the third parameter to `path` and updating the Javadoc: the method checks in the single item at that path, and the comment comes from the check-in parameters. I'm repurposing the argument instead of adding an overload, so there is still one way to pass the comment. The implementation can then assert that the path has text and delegate to `checkinAllItems` with a one-element `LinkedHashSet`, which keeps a single code path. Existing callers that pass a comment string in that position will still compile, because the type is still `String`, but they will silently mean something different. I need to review every call site and move the comment into the specification.

Separately, `getSpecificVersion` can probably end up creating containers. `WorkspaceService.createContainerByPath` already declares `WorkspaceItemExistsException`, so I'm adding that exception to the throws clause, next to `WorkspaceItemNotFoundException`. Implementations and callers will need their catches adjusted. A test should confirm that `checkin` with a blank path is rejected. It should also confirm that a valid path checks in exactly that item, using the specification's comment.